The visual-delivery test for a v4 locker stops as soon as a free cell is tapped and the delivery screen's intent appears. It never checks that a parcel actually goes into that cell, that the delivery is confirmed, or that the next free cell is offered afterwards. The "open all cells" batch flow on a batch-enabled locker is not tested at all. I want this test to cover a real two-parcel delivery, from waybill entry to confirmation, and the batch path through to the locker opening the desk's free cells. Without that, regressions in either flow would go unnoticed.

Today `SmartBoxViewActivityTest` builds one desk with two cells: cell 7 is free and cell 8 holds a waiting parcel. The test taps the occupied cell and checks that the button still asks for a cell. It then taps cell 7 and waits for the delivery screen. It checks that `GetCellPackageDetail` was called with CellId 7 and reads the extras from the intent it takes with `getNextStartedActivity`. That proves the screen opens for the cell and nothing more. Entering the waybill, picking a company, `SendOrder`, `ConfirmSend`, and the move to the next cell are all left untested.

To reach those steps I will add a third free cell, 9, after the occupied 8. A second parcel should then skip 8 and land in 9, which shows that the next free cell is chosen correctly and not just the next index. The desk-size assertion changes from 2 to 3. The existing check on the intent has to use `peekNextStartedActivity`, because a helper I add will consume that same intent and actually run `SmartBoxPhoneDeliverActivity`. The helper types the waybill into `et_input_no` and the phone into `et_phone_number`. It moves focus with `requestFocusFromTouch`, because leaving the waybill field probably triggers the waybill lookup, and a plain `setText` would skip that. The lookup names no company, so the screen shows a company dialog. I register one express company (id 7, 顺丰速运) on the stub and click the dialog's 确定 button. Once the screen finishes, I feed its result code and result intent back to the visual activity with `receiveResult`. That is the same hand-off a real return would make.

Confirmation seems to happen on the next button press, not on return, so after each delivery I press `open_box_input_scan` again. I then wait for two `ConfirmSend` records. The test should pin down the following: two `SendOrder` calls, with CellId 7 and then 9; the waybill, phone and ExpressId 7 on the first call; two distinct non-null `BusinessOrderId`s on the confirmations; and a second `GetCellPackageDetail` call for cell 9.

Batch delivery goes in a separate test, so that a failure in one flow doesn't hide the other. I add `IsOpenBatchCabinet: true` to the locker so that `btn_multidivider` is visible, and I assert that it is. The flow is: tap the desk title to select it, press the button, and answer the help video (`WebVideoActivity`) with the result code the screen treats as "start delivering". The camera permission starts out denied so that the permission dialog appears. I grant it and press `btn_commit` on the `PermissionInfoDialog` fragment.

The batch opens cells over MQTT, so the test needs a broker and a locker stub. I reuse `startBroker` and `bindMqttService` from `CourierMQTTDeliverActivityTest`, and start `MqttFunctionService` from the intent the activity fires. The app's subscription goes out from the main looper, so I idle the looper repeatedly for a short while after both clients are connected. Otherwise the locker's reply might arrive before anyone is subscribed. The service, the locker stub and the broker are all torn down in a `finally` block, so a failed assertion can't leave port 1883 busy for other tests.

The batch test should assert three things. `GetDeskBoxListAndBoxLocked` goes out with DeviceId 11 and DeskNo 1. The locker opens exactly "1/1" and "1/3", which are the free cells 7 and 9, with occupied 8 skipped. `DeliverConfirmPhoneActivity` opens next and its open-cell count ends in 2. The stub probably needs its express-company list and the batch lock endpoint recorded, and that still needs a look.